Several Robolectric UI tests each carry their own copy of the same setup: start the local shop server, point the app at it, reset the API clients, register a fresh account and then poll the main looper until the reply arrives. Each copy also defines its own idle or wait helper. The copies have drifted: some reset one client and not the other, and some poll inline while others use a helper. I want one shared way to start the server and sign up a numbered account, so every test starts from the same state and new tests stay short.

Today EarningTest, WithdrawTest, MyLevelTest and VipCardTest each set up the same way in their @Before. They start a ShopServer, store its address in the "megao.baseUrl" system property, call ApiClient.getInstance().reset(), then register "+86"/"1"/a phone number/"123456"/"secret". An ApiSubscriber fills an AtomicReference<ApiRegisterBean>, and the test loops up to 300 times, sleeping 10 ms and idling the main Looper through shadowOf, until the reference is set. EarningTest and WithdrawTest also call ApiRepository.getInstance().resetApiService(). MyLevelTest and VipCardTest do not. That gap is the kind of drift that makes a test depend on whatever ran before it.

I'll move this into one helper class in the ui package. It holds a ShopServer as a public field, so tests can still assert on server.requests() and stop it in @After. Its start() returns the helper, and signUp(phone) chains onto it. start() should always reset both ApiClient and ApiRepository, so every test begins the same way. The helper also gets static idle() and waitFor(BooleanSupplier) methods that use the same 10 ms sleep, main-looper idle and 300-try limit the tests use now. Tests can then static-import waitFor, or call UiTestServer.idle() in their own polling loops, such as VipCardTest's "8800" check and MyLevelTest's "Member" check.

I could have used a JUnit rule or a base class instead. Each test already keeps a ShopServer field and its own @After, so a plain field initialised from the helper changes the least. Each test keeps its own phone number (…02, …03, …07, …08), so signUp takes the number and nothing else.

After the move, each test drops its shadowOf and Looper imports and its private idle and waitFor methods. The ApiRegisterBean, AtomicReference and BooleanSupplier imports go too, along with any ApiClient or ApiSubscriber imports that are no longer used. EarningTest still needs ApiClient and ApiSubscriber for getUserInfo, and WithdrawTest still needs ApiRepository for updateAccount. Other tests probably repeat the same setup and should move as well. The existing assertions should pass unchanged. What matters is that every test gets its account registered against a fresh server before its own setup calls run.